The activity that sends a program with up to three images is full of redundant casts such as `(int)(0)`, `(int)(1200)`, and `(int)(4088)` wrapped around integer literals. They appear in the image-picker result handling and in the timer scheduling. The casts add noise and make the delays and indexes harder to read at a glance. They also suggest that some conversion matters when it does not. I want these literal casts gone so the code reads plainly. Behaviour must stay exactly the same: the same preview decoding, the same stored paths, and the same timer delays and periods.

Right now every literal passed to `_filePath.get(...)`, `_timer.scheduleAtFixedRate(...)` and `_timer.schedule(...)` is wrapped as `(int)(n)`. In the picker result branch for `selected_img` 1, 2 and 3, the code decodes `_filePath.get((int)(0))` into a 1024×1024 preview for `image1`, `image2` or `image3`, then stores that same path in `ImgPath1`, `ImgPath2` or `ImgPath3`. In the upload routine, `TimerTwo` runs at a fixed rate with a 1200 ms delay and a 1000 ms period. Xtimer tasks are scheduled at 4088 ms, 1000 ms and 2000 ms. In every one of these places the cast converts an int literal to int, so it does nothing.

The fix is to drop the casts and keep the literals. For `List.get`, the argument is already an int. For `Timer.schedule` and `scheduleAtFixedRate`, the parameters are `long`, and an int literal widens to long the same way `(int)(1200)` does. The argument types the compiler sees stay the same, so each call resolves to the same overload. I am not swapping in named constants or `long` suffixes. That would be a larger change than the task asks for and would rename things readers already recognise from the comments. Those comments quote the numbers directly, for example "about 4.1 s" and "a 1.2 s delay", so plain literals still match them.

The one edge I check is overload choice. `Timer.schedule` has both `(TimerTask, long)` and `(TimerTask, Date)`. An int can only widen to long, so nothing shifts. `_filePath` is probably a list of strings, where `get(int)` is the only match. I leave alone the quirks the comments describe. One is the Xtimer reassignment right after the 4088 ms schedule. Another is the back-navigation flag being set before the one-second task runs. Changing either is out of scope for a cast cleanup. No other files change alongside this one.

No new behaviour needs a test. The useful check is that nothing changed. Picking an image for each slot should still show the preview and store the same path. During an upload, the status text and progress should appear on the same schedule: the bar starts ticking after about 1.2 s, and "Uploading..." shows around 4.1 s. A build with no new warnings is the main confirmation.